The clock overlay's right-aligned time stamp is positioned by assuming the render scale is exactly 2. If the scale ever changes, the text drifts away from the right edge or runs off screen. The stamp should hug the right edge at any scale.

The overlay pushes the pose stack and scales it by SCALE, then computes the x position of the stamp in scaled space. It divides the window's scaled width by a literal 2.0f to find the right edge, subtracts the text width from `font.m_92895_(stamp)`, and subtracts 2 more pixels. The divisor is hard-coded, so it only matches while SCALE happens to be 2. Any other value puts the stamp in the wrong place. The fix is to divide by SCALE itself, so the edge calculation follows the same factor that the pose stack uses. While I'm here, I'll rename `sw` to `screenWidth` and update the comment to refer to SCALE.

SCALE is probably a float constant. If it were an int, the division would truncate, so its type needs a check. The 2-pixel margin stays in scaled units, so its on-screen size still grows with SCALE. A test, or a quick in-game check, should confirm that the stamp's right edge sits a fixed margin from the window edge at a couple of scale values.